MainTab reads its usage counters (nearby clicks, locate attempts, locate failures) from local storage using key strings typed inline. The same keys, file names and paths are hard-coded across the app. That makes it easy for the reader and the writer of a value to drift apart through a typo. Storage keys should be defined in one shared place so every caller agrees. Stored data must keep its current keys so existing values still load.

In MainTab's startup path, after AppUpdateUtils.checkUpdate, the activity calls LocalDataUtils.getLocalData with the literals "nearbyCount", "locateCount" and "locateFailCount". It treats an empty result as "0". The same pattern of inline keys, preference file names like "accounts_data", "cache_data" and "config_data", and paths like "page" and "page_new.zip" shows up in LoginManager, ModelWebActivity, UpdateUtils, GrouponNear and WelcomeActivity. Nothing ties a reader's key to the writer's key, so a mismatch would silently return empty data. I am moving these strings into the shared Config class in com.tencent.groupon.utils and referencing them from there. I prefer that over a per-class private constant, because the counters are probably written elsewhere, likely where locating happens, and both sides need the same value.

The key point is that each Config constant must hold exactly the old literal, here "nearbyCount", "locateCount" and "locateFailCount". Otherwise counts already saved on users' devices would read back empty and reset to "0". MainTab needs the Config import. The writers of these counters still need a look, to switch them to the same constants. A check should pin each constant's value to its old string.